When the unpaid-orders request comes back with a Code other than "1", the progress dialog stays open and the user gets no feedback. Backslashes are also stripped from the Data JSON before parsing, which can corrupt escaped values. Failures should close the dialog and show the server's message, and data should parse intact.

OrderUnpaidListener checks whether Code equals "1". If it does, it reads the "Data" array, calls toString, strips every backslash, and hands the result to Gson. It then posts the orders and dismisses the progress dialog. For any other code there is no else branch, so the dialog keeps spinning. Removing every backslash is risky. It turns \/ into /, which does no harm, but it also breaks escaped quotes and other escapes inside values, which can corrupt the JSON or make Gson fail. JSONArray.toString already produces valid JSON, so Gson can take it as it is.

I'm adding an else branch that dismisses the dialog and shows a Toast with the response's "Msg". Reading "Msg" can throw, but the existing catch handles that. The sibling order listeners get the same treatment, so the handling stays consistent. A test should check that a non-"1" code closes the dialog and shows Msg. It should also check that a Data value containing escaped quotes parses correctly.